ThumbnailViewModel keeps its injected `thumbnailUseCase` and its backing events `doneEvent` and `bytesEvent` private. Code outside the class, probably tests in particular, cannot reach them directly. They should become accessible from outside, consistently with the other ViewModels that are being opened the same way.

Right now `thumbnailUseCase` is a private constructor property. `doneEvent` and `bytesEvent` are private vals built with `EventFactory.create`. The public `done` and `bytes` are assigned the very same objects with no narrowing to a read-only type, so callers can already post to them. The `private` modifier only hides the use case and the backing names. I am dropping `private` from those three members and not reworking the public aliases. Narrowing `done` to a read-only type would run the opposite way and would break the documented intent that callers can post to it.

Once `private` is removed, each becomes a public property with a getter. Nothing else in this class needs to change, and `imageUri` was already public. The same edit goes into the other ViewModels: ProfileViewModel2, AlbumListViewModel, SearchViewModel, MyPlaylistDetailViewModel, ItemVideoViewModel, HomeViewModel and others. A test should pin down that `thumbnailUseCase` is readable from outside, and that `doneEvent` is the same instance as `done` and `bytesEvent` the same as `bytes`.